On devices set to a language that writes decimals with a comma, such as German, the result screen breaks after a quiz that ends with a fractional percentage. Fourteen out of fifteen is one example. The score and star rating should come out the same whatever the device locale, because many players use such locales. Separately, exactly 20% should fall into a single star band instead of matching two.

In ResultActivity the percentage is rounded by formatting `fpercent * 100` with a `DecimalFormat("#.##")` and reading it back with `Double.parseDouble`. That format takes its symbols from the default locale. Under a comma-decimal locale a value like 93.333… becomes "93,33", and parseDouble cannot read it, so the activity fails before any star is set. Parsing back through the same DecimalFormat would also work. I prefer to give the format `DecimalFormatSymbols.getInstance(Locale.US)`, so it always writes a point. That keeps the existing round-trip, and the range checks and chart that use `percentage` stay as they are. I'll update the comment to explain why the symbols are fixed. While I'm in the star ladder I'll tidy the overlapping bounds. Today exactly 20 passes both the `<= 20` check and the `>= 20` check, and the later one wins with 1.5 stars. Changing the second check to `> 20` gives 20% a single band, 1 star.

The test should switch the default locale to `Locale.GERMANY` and restore the original in a finally block, so other tests are not affected. It plays a fifteen-question quiz, answers only the first question wrongly, and then asserts "14|15" on the score and a rating of exactly 4.5 on `ratingBar1`.